Directory and file states are passed around as bare byte numbers such as 13, 10, 8, 3 and 18. Nobody can tell from the code what each state means, and a mistyped number goes unnoticed. The states should have readable, shared names, and behaviour should stay exactly as it is.

Right now Register.register accepts a PSRDir only when its dir.flag byte is 13 or 10. For any other value it prints a message and returns false without storing anything. The only thing explaining those numbers is a comment. The same literals appear in ControlBox, PartScanLoader, AptNewTreeCell and Scan, so the meaning of each state is scattered across the code. I'm moving every state value into one brabeto.Flags holder and referring to it by name. In this file, 13 becomes DIR_TOP_LEVEL and 10 becomes DIR_SELECTED. A Java enum would fit worse, because the values are stored in the database and compared as bytes in switch cases. Byte constants also keep the comparisons identical.

The constants have to be compile-time byte constants so the switch cases in AptNewTreeCell still compile. Their values must match the old literals exactly, because they are persisted. The other callers are being converted in the same pass. A test should check that register returns true for flags 13 and 10, returns false for neighbouring values such as 12 and 8, and stores nothing in the false case.